On the forgot-password screen, checking the SMS code or resetting the password without a network connection leaves the progress dialog spinning forever. No error appears and the user cannot go on. A failed request should end the wait and tell the user what went wrong, so they can retry once the connection is back.

The worker thread's `run()` in ForgetPassActivity only posts a handler message when the SOAP call returns a result it recognises. It posts nothing when the call throws (caught and only printed), when the result is null, or when a status in the status-checking branch matches none of the known codes. In each of those cases nothing dismisses `dialog`. I'll pick one failure message per flag at the start of `run()`: flag 25 uses the existing 111, flag 27 (modify password) uses the existing 13, which probably shows the "重置密码失败" dialog, and flag 26 (code check) gets a new case 16. Case 16 dismisses the dialog and toasts "网络异常", because I don't see an existing message that fits a verification failure. Every silent path, including the catch block, then sends that message. I'm doing it this way rather than adding a separate generic handler case so that each flow keeps its own wording.

The test points `FinalData.endPoint` at an unreachable local port. It then checks that pressing next gives the toast and leaves no dialog showing. It restores the endpoint and checks that a normal verification still reveals `linear2`. Finally it breaks the endpoint again and checks that the reset shows "重置密码失败".